Our data-binding classes check for the "whole object changed" notification by comparing the incoming field id against a bare literal 0. That relies on an unstated convention, is easy to misread next to the other numeric property ids, and could silently break if the id numbering ever changed. The binding classes should recognise the whole-object notification by the library's own named id, so the intent is explicit and the classes stay consistent with one another.

Each onChange handler here (onChangeHeader, onChangeHeaderTotals, onChangeHeaderInfo, onChangeCharge) starts by testing whether fieldId equals the literal 0. If it does, it sets that property's own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) under a lock. Zero is the id data binding uses for "all properties changed", but nothing in the code says so apart from scattered comments in sibling classes. The same hard-coded comparison appears across many binding classes: invoice, customer, dealer, product, order label, report sort and preference option. A single cleanup pass should cover all of them.

I compare against BR._all from androidx.databinding.library.baseAdapters.BR instead. That is the constant the library defines for exactly this case. I prefer it over a local constant set to 0 in each class, which would just repeat the magic number, and over leaving the literal with a comment, which keeps the hidden coupling. This should change no behaviour as long as BR._all is 0, which is what the existing comments assume. Each class only needs the import plus the changed condition. The dirty-bit values and the handling of other ids stay as they are. Some comments still say "fieldId 0", and that wording could be tidied later. A test should show that notifying with BR._all still sets each handler's bit and returns true, and that a specific property id still sets only its own bit.